The birth-year and process-name writers in this class behave incorrectly. The year is formatted as a week-based year, so for a few days around New Year the written date can be off by one. No writer ever closes its FileWriter, so handles leak and buffered text may never reach the file. On API 28 and later, the process-cmdline methods fetch the process name and throw it away, so newer devices produce no output while older ones do. Each method should write the true calendar year, leave complete contents on disk once it returns, and write the process-name file on every API level.

Today every writeBirthYear method builds its string from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can belong to the neighbouring year. The value after subtracting each method's offset is then off by one. The comments in writeBirthYearA and writeBirthYearI describe the result in terms of the current year, which is what lowercase "yyyy" gives. So the fix for the date is to switch every pattern to "yyyy" and leave the arithmetic and the suffixes alone.

The second problem is that each write is new FileWriter(file).append(...) with nothing after it. FileWriter encodes through an internal buffer, so short text like "-1137-01-013162" can stay in that buffer and never be flushed. The file has already been truncated at open, because append mode is not requested, so it may be left empty. The descriptor also stays open until the writer happens to be collected. I will close the writer that append returns, in every birth, birth_N, xdpi and pid writer in the class. Closing flushes the buffer and releases the descriptor.

The code suggests two ways to close. Other classes changing alongside this one use try-with-resources. Here, each write is a single chained expression inside an existing try/catch, and adding .close() to the end keeps that shape with the least churn. The catch for IOException already covers close. The cost is that if append itself throws, close is skipped. That is a narrower leak than today's, and I accept it for this class rather than restructure every method.

Third, writeProcessCmdlineA, B and C only call Application.getProcessName() when Build.VERSION.SDK_INT is at least P, and discard the result. The older branch reads the name and writes it to /sdcard/pid_1049.txt, pid_8904.txt or pid_2535.txt with the matching suffix. For the newer branch, I will keep the returned name and write it the same way: same path, same file.exists() guard, same suffix, and the same closing. Then both API ranges produce identical output. The comment in writeProcessCmdlineA that says the P branch writes nothing becomes false, so it goes. The matching methods in the other classes get the same treatment, so the behaviour is consistent across the project.

Edge cases carry over unchanged. Every writer still does nothing when its target does not exist, because the exists() guard is untouched. "birth" is still a relative path, resolved against the working directory. Every writeBirthYear method still overwrites that one file, so the last caller wins. Negative years still produce a leading minus sign, and three-digit results are still unpadded. None of this is what I am fixing, and I keep it as is.

A test should pin down three things. First, with the clock set to a late-December date whose week year differs from the calendar year, a birth method writes the calendar year minus its offset. Second, right after a method returns, the target file holds the full expected string, which shows the flush happened. Third, on API 28 and above, each pid file contains the process name followed by its suffix, matching what the older branch writes. It is also worth checking that a missing target file stays missing.